This playlist manager service no longer lines up with the shared Playlist class that the other per-screen playlist managers use. It calls the broadcaster through a method named `a`, refers to a loader state enum, a saved-time field and an author field that the Playlist API doesn't provide under those names, and finishes an expansion with `getPlaylist()`. The result is that the service can't build against the current Playlist model. It needs to compile again and behave the same as its siblings: loading, expanding, saving, cancelling and broadcasting status, with the playlist metadata still carried through to the expanded result.

Right now the service talks to the broadcaster and to Playlist's nested loader and expander through names that don't fit the current model. Cancellation in onDestroy and in the ACTION_CANCEL path of onStartCommand sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The loaded, error, expanded and saved broadcasts all go through `broadcaster.a(...)`. Expansion copies `sourcePlaylist.author` onto the expander and then calls `expand(...).getPlaylist()`. The staleness check in the load path subtracts `playlistLoader.savedTimeMillis` from the current time.

The Playlist class exposes `artist` rather than `author` and has no `author` field. The sibling managers now call `sendBroadcast`, `expand(...).build()`, `isFailed()` and `playlistLoader.timestamp`. So the cause is simply naming drift: this file still uses old identifiers and fails to compile. Nothing about the intended behaviour is wrong. The job is to move each call site to the current names and change nothing else.

I'll rename rather than add shims. I could put a `State` alias or an `a` wrapper on the broadcaster or on Playlist, but that would keep two vocabularies alive across several near-identical manager classes. The other managers are being moved to the same names, so this one should match them. The state enum reference becomes `Playlist.PlaylistLoader.LoadState.CANCELLED`, I still need to confirm that enum constant exists. Every broadcast becomes `sendBroadcast`, which is presumably the local broadcast manager's real method. The expander gets `artist` from `sourcePlaylist.artist`. Building becomes `expand(...).build()`. The age calculation uses `playlistLoader.timestamp`.

I need to keep the edge cases exactly as they are. onDestroy marks the loader cancelled only when status isn't SAVING and the loader is pending or running. ACTION_CANCEL sets `cancelRequested`, cancels the loader if one exists, and calls `playlistExpander.cancel()` if an expander exists. The load path treats the result as stale when `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`. A non-positive `maxAgeMillis` never counts as stale. The error broadcast still carries the status name, which may be ERROR_LOADING or still LOADING after a cancel or failure. The expanded broadcast still runs after `setCurrentPlaylist`, so the activity finds the playlist when the intent arrives.

There are a few other things to check. The expander copies `description`, `imageUrl` and `link`, and I need to confirm PlaylistExpander still declares those fields along with `artist`. I also need to confirm `build()` returns a Playlist. The `isCancelled()`, `isFailed()`, `isPending()` and `isRunning()` calls on the loader look consistent with the siblings, but they need a look too. The files that weren't touched may carry the same old names and should be swept for them.

A test should show that a cancel intent leaves a running loader in the cancelled LoadState. It should show that a fresh load within `maxAgeMillis` broadcasts LOADED with the playlist id, and that a load older than `maxAgeMillis` doesn't. Expansion should produce a playlist whose artist, description, imageUrl and link match the source. Saving should broadcast the saved action with the filename. Errors should broadcast the filename and, when present, the playlist id.